The dispatcher in SwitchTask routes messages to the wrong places. PDF load errors are reported through a callback field and handler that no longer match the loader's API. The draw-state case casts its payload to the wrong model type. Errors should reach the loader's listener, and draw updates should receive the right model.

In case 0 the code casts the target to PdfLoadHolder, takes its callback, and reports the exception through callback.outer and resultHandler.onError. The loader probably exposes itself as loader and its listener as listener now, so those references no longer line up. The same branch also reads AppConstants._statusIdle as a bare expression whose result is thrown away. That read does nothing useful, so I drop it along with the AppConstants import, which nothing else in the file appears to use.

In case 9 the payload is cast to SheetModel before DrawState.update, but what gets posted there is probably a CellModel. As written, that would throw a ClassCastException at runtime. I'll confirm that DrawState.update accepts CellModel and that every sender for id 9 posts one.

A test should check two things. A posted exception for id 0 should reach the loader's listener.onError. A CellModel posted for id 9 should reach DrawState.update without a cast failure.